When service projects are filtered by area, a project whose area link has been deleted still appears under that area. Deleted area links should no longer count, so lists filtered by area show only projects that are currently assigned to it.

In Service, two queries join SERVICE_PROJECT_AREA when an area is given and the lookup is area-related. One is the plain SERVICE_PROJECT select, guarded by area != null && serviceAreaRelated. The other also joins VERIFICATION_SERVICE. Both join only on SPA.SERVICE_PROJECT_ID = SP.UUID and SPA.AREA_ID. The comment above the first says outright that DELETED on the area link is not tested. So once an area link is soft-deleted, the row still matches, and the project keeps showing up for that area.

I'll add SPA.DELETED = 0 to the ON clause of both joins and update the comment to match. Putting the condition in the join, and not in the WHERE clause, keeps it next to the other SPA conditions and leaves the existing where text alone. For an inner join the result is the same either way. A test should check that a project whose only link to the area is deleted is left out of both queries. A project that also has a live link to the same area should still be returned.